Switching the app theme in the theme settings screen leaves the app's own resources in the wrong night/day state, and the screen loses configuration details such as the UI-mode type bits. The theme-transition contexts should be built for the old and new themes without altering the live app configuration, and should keep every non-night part of uiMode.

In updateTheme, I take ctx.resources.configuration and set its uiMode directly to lastTheme, then build configLast from it. For configNew I take ctx.resources.configuration again and set uiMode to newTheme. Both calls return the same live object held by the resources, so I am changing the real configuration of the running context. "config" and "configNew" are probably one object, so the later write also changes what the first variable holds. Assigning uiMode outright also wipes the type bits (normal, car, television and so on), leaving only the night flag.

The fix is to copy the configuration with the Configuration copy constructor before editing it, once for each target theme. That keeps the contexts independent and leaves the resources untouched. Then I only replace the night bits: I clear UI_MODE_NIGHT_MASK from the copied uiMode and OR in the chosen night value. A test should check that ctx.resources.configuration.uiMode is unchanged after updateTheme runs. It should also check that the two created contexts report opposite night modes when the themes differ, and that both keep the original UI-mode type.